Some per-point text settings on a series are applied to the wrong points. Setting the text mode, building the option codes, and recursively setting the formula should affect exactly the points that carry their own text, not points selected by some other property.

Today, three places in CellText walk a series' points and use whether point.cell is non-null to decide which CellState2 to touch. These are the loop that calls getTextStyle().setMode(mode), the loop over series.pointList.entryAt(i) that emits option codes (bold, underline, shrink to fit, strikethrough, wrap, align right, the shared flag, italic), and the loop that calls getTextStyle().setFormulaRecursive(formula). All three act on the point's text style. So the real question is whether the point has its own text, and that is what cellText records. Checking cell instead probably skips points that have text but no cell, and touches points that have a cell but no text.

I'm switching all three checks to point.cellText != null and leaving the rest of each loop alone. Keeping the gate the same in every place stops the mode, the option codes and the formula from disagreeing about which points they cover. Other code that uses point.cell as a proxy for text, and the code that sets cellText, probably also needs a look. A test should use points with cellText but no cell, and the reverse, and check which ones get the mode, option codes and formula.